The open-mic landing screen for invited users no longer builds against the reorganized shared code. The adapter and Rx helper classes now live in different packages, the common performance landing base fragment has a new name, and the view model's performance holder is read and written through get and set rather than a value property. This screen needs to follow those changes so it compiles and behaves as before: it must load a performance, show participants and alternates with the same counts, and keep the existing reload behavior. This matters because the sibling landing screens are being moved the same way.

Right now BeInvitedOpenMicLandingFragment imports BindingAdapter2, BindingViewHolder, CallbackMaybeObserver and LifecycleDistributor from the app.adapter and app.rx packages, extends PerformanceShareFragment, and reaches the performance through viewModel.performance.value. updateAdapters reads that value with !!, so it throws when no performance has been stored, and the reload observer's successCallback assigns the fetched performance before updateAdapters runs. All of these references now point at the old layout. The helpers have moved to the top-level adapter and rx packages, the base class has been renamed, and the performance holder exposes get() and set().

I want this fragment to match the other landing fragments: JoinedLandingFragment, CommonOpenMicLandingFragment and LandingForCreatorFragment are being moved in the same way. A compatibility layer that keeps the old names alive would leave two paths to the same classes, so I'm changing the imports, the superclass and the two performance accesses directly. Reads become get()!! and the write becomes set(it). The null handling stays as it is: an unset performance still throws at the !! in updateAdapters, and the success path still stores the performance first. I'm leaving the ordering in successCallback alone, as well as the rule that the stored lists are replaced only when the reloaded list has entries. One thing I still need to check is whether anything observes performance for changes, and whether set() notifies those observers the way assigning value did. I should also check whether set() has different threading rules than the old setter.

A test should load a performance through the reload path and then confirm that updateAdapters reads the stored performance back. It should also check the participant count label, for example "(3/5)" for three participants and actorNumber 5, and that a null participant list counts as zero. Finally, an empty reload should leave the earlier participant list in place.